The lottery-number base URL cannot be overridden by a saved "LOTTERY_NUMBER_BASE_URL" preference. Only the stored domain is substituted, so a value saved under that key is ignored. A saved URL should take effect the same way it does for the other bases.

Right now getLotNumber_Base_Url starts from the LOTTERY_NUMBER_BASE_URL constant. It reads only "DOMAIN_URL" from PreferencesUtils, and when that is non-empty it replaces "lottery.example" with the domain. Nothing reads a stored "LOTTERY_NUMBER_BASE_URL", so a saved override never reaches callers. That differs from the pattern of the other bases, where a stored URL wins and domain substitution is the fallback.

I'll read the stored URL next to the domain. When it is non-empty and differs from the constant, I return it right away. Otherwise the existing domain replacement runs, and after that the constant as before. If the stored value equals the constant, it falls through, so a configured domain still applies. The method's leading comment, which says only the saved domain is used, should be updated too. A test should check three cases: a stored URL beats the domain, an empty stored URL still gets domain substitution, and a stored URL equal to the default gets domain substitution.